The favorite click listeners send the contact-selection screen bare message codes, 12 for an added contact and 22 for a removed one. Nothing ties these numbers to the handler that reads them, so the two sides can drift apart unnoticed. The senders should refer to the selection activity's own named codes.

FavoriteClickListener leaves type -10 rows alone; they only create or add a contact. For every other row it calls adapter.toggleItem and then sends adapter.sendItemMessage with 12 when item.checkState is 0 and 22 otherwise. FavoriteButtonListener repeats the same toggle-and-report logic with the same literals. The receiving side is KcContactsSelectActivity, which probably exposes these values as ADD_CODE and REMOVE_CODE, though I still need to confirm they equal 12 and 22 so behaviour does not change.

I'll import the activity into the adapter package and use those constants in both listeners, not add a second copy of the numbers in the adapter. A shared copy would still be able to diverge from what the handler switches on. The javadoc also mentions 12 and 22, so it has to name the constants too. The limit case, where the state stays unchanged, keeps whatever it does today. A test should check that a checkState of 0 sends ADD_CODE, any other state sends REMOVE_CODE, and the activity's handler treats each one correctly.